Several activities under the account and watchlist screens each carry their own copy of the same two pieces of code. One looks up a required child view and fails with a "Missing required view with ID" message naming the missing resource. The other sends the user to login when a dismissed dialog reports "Session Expired". The copies have drifted in name and shape, and every new screen has to copy them again. I want one shared behaviour that every screen gets by default, with no change in what users see.

Right now this summary-details activity has a private generic `bind(view, id)`. It calls `ViewBindings.findChildViewById`, and when the result is null it throws a NullPointerException whose message includes `view.resources.getResourceName(id)`. The activity uses it to build the `LinearRecyclerBinding`, and again to set text on the client, branch and value TextViews. It also overrides `onDialogDismissed` so that a "Session Expired" message calls `navigateToLogin()`. `AccountSelectionActivity` holds the same `bind` helper and the same override. The two watchlist activities do the same thing through a local `findRequired` closure over `root`, and they also override `onDialogDismissed`.

Because all of these extend `MainActivity`, I plan to put one `requireChild(view, id)` on that base class, keeping the same null check and the same exception message. I will also move the session-expired handling into the base `onDialogDismissed`. Once that exists, each activity's private helper, its `ViewBindings` import and any `View` import nothing else uses, and its duplicate override can go. I considered a top-level extension function on `View`. Putting it on the base class matches how the watchlist screens already reach `mainBinding()` and `navigateToLogin()`, and it keeps call sites to a plain `requireChild(view, id)`. The watchlist screens also write the toolbar icon, title and click listener by hand, so a shared back-toolbar setter fits the same cleanup there. This activity still sets `toolbarIcon` directly, and I'll leave that alone for now.

Edge cases: the exception type and message need to stay exactly the same, because a layout with a missing id should still fail at inflate time and name the resource. The type inference at the binding constructor call sites has to keep working without explicit type arguments. Only the TextView lookups need `requireChild<android.widget.TextView>`. Any other subclass that overrides `onDialogDismissed` with different logic still needs a look, so that moving the default into the base doesn't change it. Subclasses that relied on the base doing nothing would now navigate to login on that message, which I need to check.

Tests should check two things. Inflating a layout that lacks a required id should throw a NullPointerException whose message contains "Missing required view with ID:" and the resource name. And dismissing a dialog with "Session Expired" on any of these activities should still lead to login, while other messages should not.